The Android sources contain a lot of small noise that static analysis keeps flagging. It includes redundant casts, such as casting the result of inflate to View or getString to String. It also includes temporary variables that exist only to be returned or assigned, and stray double semicolons. This clutter hides real warnings. The code should read cleanly with no change in behaviour.

In SettingsFragment, the method that builds the astrology values URL declares an HttpResponse local, assigns it from HttpClientUtil.get(url, ACCEPT_TYPE, null) and then returns it. The token-parsing block pulls "token" into a local String only to copy it into tokenVal. The two places that build the list popup cast inflater.inflate(R.layout.list_popup, null) to View, although inflate already returns a View. None of this is wrong, but each spot is an inspection warning. I'll return the call directly, assign getString straight to tokenVal and drop the casts.

Behaviour has to stay identical. Because getString throws JSONException before any assignment, tokenVal still keeps its old value on a parse failure, which matches the comment. The same cleanup applies across the project: the inflate casts in HomeScreen and DefaultLocation, the String cast on getString in HomeScreen and SaaptahikTab, and the token locals in ViewPagerAdapter and RashifalFragment. It also covers the double semicolon in RashifalFragment, the int casts around charAt arithmetic in KalchakraFragment (char minus int already promotes to int), and an unused AlertDialog builder in DefaultLocation. I'm not adding logic, so the thing to check is that the project compiles and the popups and token fetch behave as before.